The account lookup that reads a single row from the accounts table is still built on the app's own query, database-call and cursor helper types, not on Room's. The rest of the database layer is moving to Room's own types and to snake_case column names such as first_name and session_timestamp. The lookup should run through Room's standard query and cursor utilities so it works with the Room-managed database and schema. It must keep returning the first matching account, or null when there is none. A missing column should fail loudly, not map silently to the wrong field.

UserQuery is a Callable with an integer kind. Every branch does the same work. It takes the PostDatabase_Impl from the owning AccountDao and runs the stored statement through DbQueryUtil.query with no cancellation signal. It resolves thirteen column indexes by name through CursorUtil.columnIndex, from "id" through "session_timestamp". It then maps only the first row into an AccountEntity, or returns null when moveToFirst fails. The kind decides only who releases the query; kind 2, for example, leaves that to finalize(). The statement is typed as the app's own RoomSqlQuery.

The database is being rebuilt on Room itself. There is a RoomOpenHelper delegate at schema version 33 that creates the accounts table with snake_case columns. Room insertion and update adapters bind AccountEntity through SupportSQLiteStatement. AccountEntity's @ColumnInfo names change from userId, firstName, authToken and similar names to id, first_name, auth_token and so on. The lookup has to speak the same language. Its statement should be the androidx.room.RoomSQLiteQuery that Room DAOs build. It should go through androidx.room.util.DBUtil.query and resolve indexes with androidx.room.util.CursorUtil.getColumnIndexOrThrow. Keeping the wrapper types would leave this one class on a parallel path that the rest of the layer no longer uses. Room's helpers are the ones its generated code relies on.

The column name strings in this class already use snake_case. So the mapping code does not change. What changes is the package of the three types, the class names of two of them, and the name of the column-index method. The constructor keeps its shape: it still takes the DAO, the query and the kind, and only the declared query type changes. I leave the parameter name roomSqlQuery and the per-kind release handling alone. Rewriting the four near-identical branches into one shared routine is tempting, but that would be a separate refactor. I keep the change narrow so the per-kind cleanup contract stays exactly where it is.

Some edge cases matter. getColumnIndexOrThrow throws when a column is absent. Before the entity rename, the lookup asked for "first_name" while the entity declared "firstName". That mismatch is exactly what should now surface as an exception, not a wrong read. Once the entity and the create statement use the same names, every lookup should resolve. Nullable text columns are still read with an isNull check first, and the boolean columns still come from integers. More than one row still yields only the first. No rows still yields null.

Other parts of the layer have to line up. The DAO methods that build UserQuery must pass Room's query type, and every place that constructs a UserQuery needs checking against the new constructor signature. Any remaining users of the old query, DB-call and cursor helpers probably need the same switch, or they can be deleted once nothing references them. The SQL strings that select from accounts should name the snake_case columns. A database created before the rename will need a migration or a destructive rebuild. That still needs a look.

A test should use an in-memory Room database. Insert one account through the Room insertion adapter for accounts, then run UserQuery for each kind and check that every field round-trips, including null names and the session timestamp. It should also check that an empty table returns null, that two matching rows return the first, and that a cursor missing one of the expected columns throws instead of returning a half-filled entity.